The remove-ads button on the main prayer-times page has no purchase handling of its own. Tapping it should connect to the store, look up the remove-ads product and launch its purchase. If the store reports the product as already owned, the page should re-check the owned purchases exactly as the City screen does, so the ad setting ends up the same whichever screen handled it. If billing cannot connect, the user should see the usual "Lütfen daha sonra tekrar deneyiniz!" toast. This matters because the button is the main way users reach the purchase. The flow also needs tests.

The page's test class currently covers the countdown and the buttons that open other screens, such as the city button with its firstCity extra. It has nothing on remove-ads. I am adding the purchase flow to the fragment, and it does what City does. It builds a BillingClient with itself as the PurchasesUpdatedListener. The button starts a connection, the connected callback queries the product details for "trk_studio_ezanvakti_ad", and those details go on to launch the buy flow. A purchase update with code 0 is checked, and "already owned" (7) checks the owned purchases instead.

I don't want to copy City's purchase handling into the fragment. Instead I am making City.processPurchases static. The static version takes the billing client, the acknowledge listener and a Consumer<Boolean> that sets showAd. City keeps an instance wrapper that passes its own fields, and the page passes its own client and setter. That gives one rule for both screens. The rule is unchanged: only the first product id is checked, and when several purchases match, the last one decides.

In these tests the store is probably the project's test BillingClient, driven through static setters: setServiceAvailable and setOwnedPurchases. Because that state is static, it leaks between tests. So an @After resets it to "available" with an empty owned list. CityTest gets the same reset for the owned list.

Three tests pin down the behaviour. The first sets showAd to true, opens the page at 10:00, clicks removeAdsBtn and idles the main looper. It checks the "BillingClient" log tag for "Constructing buy intent for " and "Unable to buy item, Error response code: 3". The log is the only sign that the connect-query-launch chain actually ran, so I match log lines by prefix. Since the store leaves the purchase unpaid, showAd must still be true afterwards. The second test covers the "already owned" branch. It starts with showAd false and one owned purchase in state 0. The same rule City applies turns ads back on, so showAd must end up true. That shows the page goes through City's logic rather than its own. The third test makes the service unavailable, clicks, and expects the "Lütfen daha sonra tekrar deneyiniz!" toast from ShadowToast.

Beyond the tests, the fragment has to end the billing connection where it already cancels the countdown. The new billing classes and the changed City also need imports. I should also check that openAt really builds the page's view, so removeAdsBtn exists when the tests click it.